The line-reading class behaves correctly, but its code is hard to read. Local variables such as i, i2, i3 and i4 hide what they hold, copies like i2 and i4 shadow the position field for no reason, and a public static getCharset(LineReader) accessor exists only so the anonymous line buffer can reach the charset. That accessor widens the class's public surface without serving callers. I want the code to read clearly and the public API trimmed to what callers need. Behavior, including carriage-return stripping and empty-line handling, must not change.

Right now readLine scans the buffer from position to limit looking for byte 10. On a hit it copies position into a local i2 and decodes the bytes from i2. It uses i as the end, or i - 1 when i is not equal to i2 and the preceding byte is 13. Then it advances position to i + 1. The refill path works the same way with i3 and a copied i4. The anonymous buffer's toString copies count into i, computes a trimmed length i2, and decodes it through LineReader.getCharset(LineReader.this). None of these copies does any work. They are the same values as position and count, so the logic is hard to follow.

I plan to rename rather than restructure. In the first scan I drop i2 and use position directly, and the comment will refer to "i == position". In the refill loop I rename i3 to end and use position in place of i4. In toString I name the trimmed value length and read count directly. The constructor's int parameter i becomes capacity. I considered keeping getCharset and making it private, but an anonymous inner class can already read the enclosing instance's charset field. A separate static accessor is just noise, so I remove it. It is public, though, so I still need to check that nothing else in the project calls LineReader.getCharset before deleting it.

I have to keep the edge cases exactly as they are. For an empty line, i equals position, and the short-circuit has to keep buffer[i - 1] from being read before position. For the buffer, count of 0 must not index buf[-1], so the count <= 0 guard stays. When a '\n' is the first byte after a refill, end equals position, so nothing is written. The '\r' left at the end of the previous chunk is then removed by toString. Whether the shorter expressions still rely on the same order of evaluation comes down to reading them carefully, since the ternary conditions are unchanged apart from the names.

Tests should pin down the current behavior. "ab\r\n" yields "ab", "ab\n" yields "ab", and an empty line yields "". A lone '\r' that is not followed by '\n' stays in the line. A line that spans a refill with '\r' as the last byte of one chunk and '\n' as the first byte of the next still comes back without the carriage return. The constructor tests stay as they are: null arguments, a negative capacity, and a non-UTF-8 charset.